The timetable and competition screens can't be reached from the app. Nothing in the More screen leads to them, and the tests only open them by building their intents directly. Parents should be able to open the course table and the competition page from More's rows.

MoreActivity is a BaseActivity whose click handlers start activities. One example is the album handler, which marks a tip read and then starts AlbumFolderActivity. No handler starts CourseTableActivity or CompetitionMainActivity_, so those screens are orphaned. I'll add two onClick handlers that take a View, matching how the existing handlers are wired from the layout. They are toCourseTable and toCompetition. CompetitionMainActivity_ is started with its trailing underscore, like the watch activities imported here. I won't call markTipRead, because these rows probably have no tip to clear. The layout still needs the rows labelled "课程表" and "竞赛" with android:onClick pointing at the handlers. I still need to check that.

In SchoolRecordTest, the two direct-intent tests should become one test. It logs in, opens More via R.id.main_more, and taps "课程表". It checks the timetable text, including the 上午 and 晚上 sequences. Then it taps "竞赛" and asserts asvpRcmd is shown. The Intent, Robolectric and RuntimeEnvironment imports become unused.